The smart-sell window has three problems. If an item has an unlimited sell count and both quotas still have room, the amount field is filled with "-1" instead of a usable number. This happens with a per-player quota and with only a global quota. A successful sale takes the sold items from the player twice. The reset of the query button also always uses a fixed image name, ignoring the configured one. The sell field should propose a real, allowed amount, a sale should take only what was sold, and the button should follow the configuration.

The field prefill works through nested comparisons. If the slot amount, the remaining global quota (getQuota minus QuotaALL) and, where relevant, the remaining player quota (getQuota_player minus QuotaPlayer) are all greater than item.getNumber(), the field gets getNumber() as is. When getNumber() is -1, meaning unlimited, every one of those comparisons is true, so the innermost branch writes "-1" into the field. The else branches already handle -1 by falling back to the slot amount. Only the all-true branch misses it. In that branch I want an unlimited count to give the smallest of the stack size and the remaining limits. With a player quota that is the minimum of three values. With only a global quota it is the minimum of the stack and the global remainder. A finite getNumber() keeps its current value. I am not changing the fallback branches, even though their -1 case gives the stack size without checking the limits. That is a separate question.

For the sale, the code currently calls BuySellStoreItem. On success it sets temp's amount to number, removes it from the inventory, fires MailChangeEvent and logs. The caller also reduces the slot the items came from, so the player loses the sold count twice, once from the slot and once from elsewhere in the inventory. I still need to confirm that the caller does this in every path that reaches here. I could keep the inventory removal and stop the slot reduction instead. But the slot is what the player actually placed, and removeItem by similarity could take matching stacks from other places. So I will drop the inventory removal and let the slot carry the sale. The mail event and the log still run only when BuySellStoreItem returns true. I'll update the comment there to say where the items actually leave.

The Query3 reset hardcodes "查找2.png" for setUrl2. Elsewhere the config object already supplies paths, so the reset should read "VexStore.query.url2" from config. I need to check that the key exists in the default config. Otherwise setUrl2 will get null.

Tests should cover several cases. With getNumber() of -1 and a player quota, the field should show the minimum of the stack and both remainders. With only a global quota, it should show the minimum of the stack and the global remainder. A finite count should stay unchanged. After a successful sale of N items, the inventory should hold exactly N fewer. A failed sale should remove nothing and fire no MailChangeEvent. The query reset should use the configured image.